The accommodation refresh purges the wrong rows. The cleanup treats the threshold as a list of ids to keep, so it discards almost everything it just inserted. It should keep current offers and drop only deleted, full or already-ended accommodations. Otherwise the cache and any observing UI end up wrong.

Right now deleteRedundant runs "DELETE FROM Accommodation WHERE id NOT IN (:pastThreshold)". overrideData calls it after inserting, and the caller passes a single threshold string. That string is bound as one value, so any row whose id does not equal it is removed. The doc comment even describes it as matching ids, so the intent and the query drifted apart. What I want is an expiry purge: delete rows flagged deleted = 1 or `full` = 1, or whose dateTo is earlier than pastThreshold. "full" needs backticks because it can clash with an SQL keyword.

The comparison dateTo < :pastThreshold is a plain string comparison. It is only correct if dateTo is stored as an ISO date like "2024-05-01", so I'll document that format and probably check what callers pass. A row ending exactly on the threshold date is kept. I also need to confirm the deleted and full columns exist on the entity. A DAO test should cover four cases: deleted, full and past rows vanish after overrideData, while current ones remain.